The generated Moshi adapters, including the one for Selection, call reader, writer and Util members through single-letter names like s(), k(), m(), B(), u(), c(), h(), f(), Util.m, Util.g and Util.c. Nobody can tell what these adapters do by reading them, and they probably don't line up with the Moshi API the project compiles against. I want every adapter to use Moshi's documented JsonReader, JsonWriter and Util names, with parsing and serialization behaving exactly as they do now, so the adapters can be reviewed and maintained.

SelectionJsonAdapter.fromJson opens the object and then loops over names, matching each one against options. Index -1 means an unknown key, and the adapter skips both its name and its value. Indices 0 to 3 read the required fields entrantId, eventId, marketId and position. An explicit JSON null in any of those throws right away through one Util helper. A key that never appears throws later, through a different Util helper, when the constructor arguments are built. mask0 tracks the optional keys. If it equals 0xFFFFFF8F, meaning all three optional keys were seen, the adapter calls Selection directly. Otherwise it uses a cached reflective constructor that receives a default-constructor marker so Kotlin can apply the defaults. toJson writes all seven keys in declaration order and closes the object.

The logic is sound, but every call to JsonReader, JsonWriter and Util goes through a name that says nothing. You can only tell reader.k(options) is the name-selection call, or that Util.m and Util.g are two different error factories, from the surrounding comments. Against the real Moshi API these names probably don't resolve, so the adapters are at best fragile and at worst don't build. The fix is to use the real names. On the reader: beginObject, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. On Util: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER.

I considered replacing these hand-kept adapters with reflection-based adapters or regenerating them from scratch, but I'm not doing either. The current code encodes exact behaviour: the mask fast path, the choice between the direct and reflective constructor, the exact property and JSON names passed to the error helpers, and the order keys are written in. Renaming the calls in place keeps all of that unchanged and makes review trivial. Every edit is a one-to-one rename at the same call site, and all arguments stay the same.

The mapping has to be exact, because two pairs are easy to swap. Util.m is the explicit-null case (unexpectedNull) and Util.g is the missing-key case (missingProperty). Getting them backwards would give callers misleading errors. The existing comments on each branch settle which is which. In the unknown-key branch, skipName must still come before skipValue. The writer calls map c to beginObject, h to name and f to endObject, and the key strings must stay as they are. That matters most where the JSON key differs from the Kotlin property, such as "bank_account" and "payment_method_id_pay_pal_account".

The same renaming is needed in every other generated adapter that uses these names. That includes CreateBankAccountResponseJsonAdapter, AccountSummaryResponseJsonAdapter, ActionPermissionQueryResponseJsonAdapter and AddPaymentMethodResponseJsonAdapter, and probably several more I still need to find by searching for the short calls. ActionPermissionQueryResponse has its own mask check against -2 and a default-aware constructor path. That logic must stay as it is; only the call names change.

Tests should pin down behaviour rather than names. For Selection:
- A round trip with all fields preserves the values and writes keys in declaration order.
- An unknown key is ignored.
- An explicit null for entrantId or position throws the unexpected-null error naming that property.
- A missing required key throws the missing-property error.
- When some optional keys are absent, the object is still built with the Kotlin defaults through the reflective constructor.
- With every key present, the direct constructor path gives the same result.

Similar null and missing checks on the snake_case adapters should confirm that the JSON key names appear in the error messages.